MainActivity builds its own kuisList request to count the quiz questions. That means it carries a second copy of the tag, the server URL and the request-building code, and the quiz screen holds the same things. If the endpoint or tag changes, both copies have to be updated by hand. There should be one place that fetches the quiz list, and both screens should use it.

Today jumlahSoal in MainActivity makes a parameter list holding the "tag" entry set to kuisList_tag. It sends that to kuisListURL through JSONParser.getJSONFromUrl and reads the "quiz" array. It returns 0 when the array is missing and the array's length otherwise. PilihQuiz.muatSoal builds the same request inline. That is why MainActivity keeps its own kuisList_tag and kuisListURL constants and the NameValuePair, BasicNameValuePair, ArrayList, List and JSONParser imports. I'll move the fetch into a public static method on PilihQuiz that returns the "quiz" array, or null when there is none. muatSoal and jumlahSoal will both call it. I'm putting it on PilihQuiz, not MainActivity, because PilihQuiz already owns the quiz constants, and MainActivity already imports PilihQuiz.

After the move, MainActivity can drop its two constants and the HTTP and collection imports. It still needs JSONArray. The null check stays in jumlahSoal, so a missing array still counts as 0. A test should show that jumlahSoal returns 0 when the answer has no "quiz" array and the array's length when it has one.